The home gateway screen tests open their screens from the inside. They connect to the router stub, ask the navigator for an intent, and launch the activity directly. That skips the path a user actually takes, from app start and sign-in through the overview's router card into the settings. A break anywhere along that path would go unnoticed. The internet access tests should reach the settings the way a user does, open internet access from the settings row, and check the router change and the refreshed state in that one flow. The suites also need the backend stub running.

Today InternetAccessActivityTest has two tests, and both start from `HgwTestSupport.connect(HgwTestSupport.PASSWORD)`. The first builds `InternetAccessActivity` straight from `hgw.navigator.internetAccessIntent(app)`. It unticks the "Living room TV" row, taps apply, and checks three things: the result code is `RESULT_OK`, the screen finishes, and the router's `Device.NAT.X_SC_PortFilter.1.HostList` becomes `'2',`. The second builds `GatewaySettingsActivity` from `gatewaySettingsIntent`. It waits for the state "On", follows the row into internet access, unticks the same device, and expects "Limited" after the result is fed back. The settings themselves are never reached the way the app reaches them.

The cause is the shortcut itself. Pulling `HomeGatewayComponents` out of a direct connect and asking its navigator for intents proves only that the navigator can build an intent. It says nothing about the launcher, sign-in, or the dashboard card leading there. GatewaySettingsActivityTest already does part of the real route: it builds the `HgwDashboardCard` in a bare activity and clicks it. That route belongs in one shared place. I plan to add a `HgwTestSupport.settingsFromStart()` that starts the app, signs in, taps the router card, and returns the opened `GatewaySettingsActivity`. GatewaySettingsActivityTest, ReconfiguringActivityTest and SelectDevicesActivityTest will then enter the same way. Because the route now goes through sign-in, every one of these classes needs a `BackendStub` from `LauncherTestSupport.startBackend()` next to the router stub. So the class setup becomes `startServers`/`stopServers`, which starts and stops both stubs.

With a real entry point, the standalone internet access test has no reason left to exist. The only way a user gets to internet access is the settings row, and the second test already walks that row. I'll fold the first test's assertions into the second. Those are the "Living room TV" label on row tag "2", the `RESULT_OK` result code, and the router host list value. The merged test then covers the whole story: settings show "On", the row opens the screen, unticking and applying writes `'2',` to the router, and the settings read "Limited" again. The `Application`, `RuntimeEnvironment` and `HomeGatewayComponents` imports are no longer used, so they go.

Keeping two tests, both now starting from the app, would cost another full start and sign-in for nothing new. I'd rather have one longer flow test than two that repeat the same setup.

Order and state need care. Both classes start their stubs once per class, so state carries across tests. The merged test changes the router's port filter list, so any later test in the class that expects "On" would fail. There is only one test here, though other suites call `router.reset()` before they change things. The existing `@Before` in this class probably already does some reset, but I should confirm what it clears. The "no hosts shown" wait still expects exactly three rows. That depends on the router stub's host list, not on how the screen was reached. Every wait goes through `LauncherTestSupport.waitFor`, because the sign-in now adds asynchronous steps before the settings appear.

The test should pin down several things: the settings reached from app start show "On"; the row opens an intent that builds `InternetAccessActivity`; three host rows appear; the row tagged "2" is labelled "Living room TV"; apply finishes the screen with `RESULT_OK`; the router's `HostList` holds `'2',`; and feeding that result back to the settings changes the state to "Limited".